When a user sets a neighbour as their delivery preference from their home address, with no parcel involved, the saved neighbour address has no municipality, postal code or street. Only the house number is filled in. The neighbour should inherit the user's home street and town, so the preference is complete and the neighbour shows up properly afterwards.

Right now NeighbourFragment builds the neighbour's AddressX from the parcel's announced validated receiver municipality, postal code and street name. It reads those only when activity.hasParcelData() is true. When SetUpDeliveryPreferenceActivity is opened for a home address instead of a parcel, parcels is null. All three fields then become null and only the typed house number survives. The activity already receives that home address as the userAddress extra, but it keeps it private.

I'll make userAddress visible from the activity. Each field will fall back to userAddress?.masterAddress when the parcel value is null, so the parcel stays preferred when present. If userAddress is also missing, the fields stay null as before. The postman-chooses path still sends no address at all. A test should start from the More tab and set a neighbour for the home address with no parcel. It should check that the server stores the neighbour and that the detail screen then lists "Janssens 14".